When a driver grabs a real-time order (typeTime 1), the home screen still treats them as having no order, so they can keep being offered or sent new pushes. Separately, receiving an order push with no order data crashes the screen. Both should be handled correctly.

In the grab-success handling, the branch for entity.typeTime == 1 records grabbedOrderUuid from socketData.orderUuid and stops BDTTSManager, yet it sets hasOrder to false. The appointment branch is handled separately. Since the driver now holds a real-time order, hasOrder should be true. Other logic that checks hasOrder, probably the real-time push path that asks whether there is a current order, would otherwise keep dispatching new orders to a busy driver. I flip that assignment and leave the rest of the branch alone.

In the push handler further down, the code logs whether order is null and then reads order.typeTimeNew directly. A null order therefore throws right after those log lines. I return early when order is null rather than folding null checks into each condition, because nothing later in the method is meaningful without an order. Tests should check two things: after a typeTime 1 grab succeeds, hasOrder is true; a null order push returns without throwing.